The home-screen ad card class, binQurekaAdsCallToAction, has a lower-case name that breaks Java naming conventions and reads like a variable. The model and every place that uses it should follow normal class naming, so the code is easier to read and maintain. Behaviour must not change.

Methods.arrayListFirstPage holds the in-house ad cards for the home screen. SplashActivity fills it from the "FirstNative" array of the back-end answer, and LaunchFlowTest looks up the card whose header matches the on-screen ad_headline. The element type is binQurekaAdsCallToAction. A lower-case class name makes every declaration look like a field access, so I am renaming the class to QurekaCallToActionAd. That puts it alongside QurekaAd, the name already used by the neighbouring lists. I am keeping its fields and accessors as they are and only renaming.

Because the class implements Serializable, anything that persists or passes serialized instances would break across the rename. That probably needs a check. Every reference has to move together: the field declaration in Methods, the import and construction in SplashActivity, and the import and loop variable in LaunchFlowTest. I will search the project for other remaining uses. LaunchFlowTest should still pass with only the type name changed, confirming that the shown card's body matches the list entry with the same header.